PassiveChallengeValuesTest borrows its parcel round-trip helper from SelectionStateTest. That couples one test class to another's internals, and the helper never recycles its Parcel if reading throws. Parcel round-tripping in tests should come from one shared place that every test can use and that always releases the Parcel.

Right now the round-trip helper is a package-private static method on SelectionStateTest. It obtains a Parcel, writes the value, rewinds, reads it back through the creator and then recycles. PassiveChallengeValuesTest imports sheet.SelectionStateTest just to call it for SuccessResult and FailedResult. That dependency is accidental. If SelectionStateTest moves, changes or drops the helper, an unrelated test breaks. There is also a gap: if createFromParcel throws, recycle is never reached. I don't want to copy the helper into each test class, so I'll lift it into a small final utility class in a neutral testing package, with a private constructor, and wrap the write/read in try/finally so the Parcel is always recycled.

Both SelectionStateTest and PassiveChallengeValuesTest then call Parcels.roundTrip. SelectionStateTest loses its Parcel and Parcelable imports and its own copy of the helper. Its assertions stay the same: Complete compares equal after the trip, and Confirmed.instance comes back as the same instance. In PassiveChallengeValuesTest I'll only swap the import and the call sites. Its checks on the token string and on the FailedResult error message and class should keep passing unchanged. Other tests may also reach into SelectionStateTest for the helper, so I still need to search the project for other callers.